On the case converter screen the input boxes never get the custom outline colour. The case-type list shows the wrong labels: lower, camel, title, tiny and reverse, instead of the conversions actually offered. The upper-case icon and the clear button also seem to trigger each other's action. The screen should show the right colours, the right option names, and a correct action for each tap.

The tint block looks up a private TextInputLayout field named "z3" by reflection. That name is probably not a real field in the library we ship, so getDeclaredField throws and the catch only logs it. Both inputLayout and inputLayoutSecondary therefore keep the default stroke. I'll look the field up as "defaultStrokeColor" instead. The same lookup appears in the other activities and fragments, so they should all change the same way. The exception handling stays as it is: if the name ever changes again, the screen still opens. I'm keeping the reflective approach and not moving the tint into XML styling, so this stays a small, uniform fix across screens.

caseTypeNames is built by position, so its order has to match whatever index the converter switches on. I'll change the labels to upper, lower, title, sentence and alternating case, in that order. I still need to confirm that the conversion code uses that order. The shared CaseConverterClickListener picks its action from the int passed in. At the moment upperCaseIcon gets 1 and clearButton gets 3, which looks swapped. I'll give upperCaseIcon 3 and clearButton 1, and leave lowerCaseIcon at 0 and convertButton at 2. A test should check that each of the four views runs its own action, and that each spinner index produces the conversion its label names.